The barcode parameter serializers stop reading their XML element too early or misread it. Nested end tags or namespace declarations can cut parsing short or be handled as ordinary attributes. Parsing should run to the element's own closing tag and skip xmlns declarations, in every serializer.

In this read loop, `reader.isEndElement()` returns on any end tag. So a nested child's closing tag ends the loop, and the later check for node type 15 with a matching `elementName` probably never fires. The loop should stop only at end of input, via `isEof()`, and let the name-matched end tag do the real termination. It also needs to advance the reader explicitly. `read()` is the call whose return value says a node was consumed, which fits the `consumed` flag: a child start tag (type 1) may already have moved the reader.

For attributes, comparing `getAttributeNamespace()` to "xmlns" probably never matches, because a namespace declaration's namespace is usually a URI, not "xmlns". Checking `getPrefix()` catches `xmlns:` declarations. A plain `xmlns=` attribute may still need a look.

The same loop is copied across the sibling serializers, which should all get the same fix. The ones that end with `finishElement()` switch to `moveToElement()`. A test should pin down that an element with nested children and a namespace declaration parses completely.